The short fingerprint that ExtendedKeyViewModel shows for hex input is wrong. It should be built from the first 8 decoded bytes of the input, as the code comment says. Separately, the view models and helpers that hold the wallet store should depend on the wallet repository type instead of DeviceSource.

For hex input, ExtendedKeyViewModel first turns the decoded bytes back into hex text with ArrowIconCache.formatHex(bytes, ""). It then takes the first 8 of that output with ArrayUtils.firstBytes and passes it to CollectionJoiner.joinToString with Transform(24). So the 8 elements are probably hex characters, not the input's bytes, and the transform likely encodes them a second time. That does not match the comment: hex input should show its own first 8 bytes. The fix is to pass the raw bytes straight to firstBytes. The SHA-256 branch for other strings stays as it is. A test should give a known hex string and check that the result shows exactly its first 8 bytes joined with ":". It should also check that a non-hex string still goes through the digest path. Inputs shorter than 8 bytes need a look to see how firstBytes handles them.

The other part is mechanical. The store field and constructor parameter change from DeviceSource to WalletRepository. The same swap happens in DelayedEmitter and SignerSettingsViewModel, and for a local variable in ReplacementTxCoroutine. Every caller that builds these objects, apart from ReplacementTxCoroutine, has to pass a WalletRepository. The call sites I know of, such as createFeeBumpTransaction, probably rely on that type offering the same methods, and the build will confirm it.